The track repository still returns a raw, untyped observable from its time-range query. It also reports errors through a view callback that the shared view contract no longer uses. Callers therefore lose type checking on the track list. Bring it in line with the other repositories and presenters so track errors reach the view like everywhere else.

Right now queryBetween is declared to return a bare ObservableSource, even though it wraps the result of a CreateTime range query in Observable.just. Whatever consumes it through flatMap therefore sees an unchecked raw type rather than a list of Track. The conversation and contact presenters are being moved to parameterized ObservableSource types, so I'll declare this one as ObservableSource<List<Track>>. This keeps the call site type-checked down to showTracks(List<Track>). notifyError currently calls view.showError, but the message repositories now route errors through onMessage, so TrackListView should use onMessage too.

The message passed on may still be null, and the inclusive bounds and oldest-first order stay as they are. I still need to check that TrackListView actually declares onMessage. The TrackContract interface is gaining getLatestTrack, getTrackById, saveTrack and loadTracksBetween, so this class must implement all four. A test should pin down that an error reaches onMessage and that a range query hands back correctly typed, inclusive results.